On the dashboard, the card bound to the `openItems` view opens the items screen, but its variable is named `posCard`. That name suggests the point-of-sale card, which is actually `sellCard` bound to `openPos`. This makes the click wiring confusing to read and easy to mix up. The variable names should say which card is which, with no change in behaviour.

In `DashboardActivity`, the view found by `R.id.openItems` is stored as `posCard`, and its click listener starts `ItemsActivity`. The next card, `sellCard`, comes from `R.id.openPos`. So the name "pos" sits on the items card while the real POS card has a different name. Anyone editing these listeners could easily wire the wrong card. I'm renaming the local to `itemsCard` so it matches both its view id and the activity it opens. I'm keeping the view id and `sellCard` as they are, because renaming layout ids would ripple into the XML without adding clarity.

The variable is local to this method, so only its declaration and the `setOnClickListener` call need updating. No behaviour changes, and the project compiling is the real check. A simple UI test could confirm that tapping `openItems` still launches `ItemsActivity` and tapping `openPos` still launches its own target.